The coroutine task bodies call a project helper class, ContentUtils, to rethrow a failed resume result. FetchDeviceTask also calls it for its local-network check. These checks should go through Kotlin's standard result handling and the core's own allowed-address check, so that device fetches are gated by the core's rule.

FetchDeviceTask.invokeSuspend currently calls ContentUtils.throwOnFailure on the incoming result. It then asks ContentUtils.isOnLocalNetwork whether the device may be fetched. Only if that passes does it call Airgap_coreKt.fastFetch_qEOnv9Y; otherwise it throws IllegalStateException("That device is not on this local network"). Two checks live in separate places: the app helper's network test and whatever the core decides. The core already exposes fastIsAllowedIp beside fastFetch, so gating on that keeps the decision and the fetch under one rule. For the failure check, kotlin's ResultKt.throwOnFailure is the standard routine that coroutine bodies use, so the util.ContentUtils import can go.

The same swap applies across SyncTask, EncodeQrTask, ReadUnlockTask, AcceptOfferTask, BindOfferTask and PaperExport. TreeCopier also moves off its unclear short-named types onto Continuation, CoroutineScope, Function2 and invoke/invokeSuspend. Remaining ContentUtils callers still need a check. A test should confirm that a device rejected by fastIsAllowedIp throws the same message and never reaches fastFetch. It should also confirm that an allowed device returns fastFetch's result unchanged.